After compressing a picture, the toast shows only the old and new file sizes, so users cannot tell where the compressed JPEG went. The other save screens (avatar, icon, grey, clarity, text and hidden pictures) show a full absolute path, which is long and noisy. Every tool should save into the app's own folder on external storage, use a plainly readable file name, and tell the user where the file is, relative to the storage root. The compress screen should also keep reporting both sizes.

In onViewClick the background thread builds the output folder by concatenating FileUtils.getExternalStoragePath(), the app name and encoded pieces from stringDecrypt. It names the file from more encoded pieces wrapped around a SimpleDateFormat of the current date. I cannot tell from the code what separators, pattern or extension those pieces produce, and that is the problem. The folder, name and extension of every saved file depend on strings nobody can read at a glance. The same construction is repeated in each activity that calls CommonUtils.saveBitmap. When the compressed bitmap is written, the success toast gives only the two formatted sizes.

I will build the folder with File.separator and the app name, and name the file with System.currentTimeMillis() plus a literal ".jpg". That makes the location and extension obvious and lets me drop the SimpleDateFormat and Date imports. I am not reading the date pattern or restoring it. A millisecond stamp is enough here, because saves happen one at a time behind a loading dialog. Two saves in the same millisecond would overwrite each other, which I accept. The other activities get the same treatment through saveBitmap, with ".png" names. For the toast I append an encoded separator and the output path with the external storage prefix cut off, using CommonUtils.substringBetween with an empty end marker. I still need to check how that helper handles an empty end and a path that does not start with the prefix. The avatar and icon scan callbacks should use the same call, so every screen reports the location the same way.

A test should check three things. The compressed file lands in a folder named after the app directly under the external storage path. Its name is a numeric timestamp ending in ".jpg". The toast includes both sizes and the storage-relative path, not the absolute one.